In the dossier follow-up task list, when a deletion succeeds on the server, the app sometimes drops the wrong row locally, or crashes if the list changed after the click. Successful deletes should remove exactly the task that was deleted, whatever happened to the list in the meantime.

Today, when the request returns ret == 0, the handler calls adapter.data.removeAt(position), using the position captured when the row was clicked. Between the click and the asynchronous response, the adapter's data can change, for example through a filter change, a reload, or another removal. That stale index then points at a different task, or past the end of the list, which throws. Re-fetching the whole list would be heavier and would lose the local-only update this code aims for.

Instead I look up the row by identity. I search adapter.data for the first entry whose UID matches data.UID and remove it only if the index is non-negative. If the item is already gone, the removal is skipped, while notifyDataSetChanged and setFollowupVisitNameSelectFilter still run. This assumes UID is unique within the list, which probably holds but needs a check. A test should shift the list before the callback fires, then confirm the right UID is removed and an already-missing item causes no crash.